In the database admin window, the menu bar shows the raw "&" marks of translated texts instead of mnemonics, and the items inside the menus do too. Users see "&Fichier"-style labels and lack keyboard shortcuts. Menus and their items should show clean text with working mnemonics.

AcsContainerMnemonicAssigner.addAllMnemonics walks AcsGuiUtils.getAllChildComponents(c). For each AbstractButton or JLabel it strips the "&" marks and sets the mnemonic and the displayed index. DbAdminGui never calls it on its menu bar, so the File, View and Tools menus keep their marks. Calling it on the bar alone would fix only the top-level JMenus. A JMenu's items live in its popup menu, which is probably not one of its child components, so the walk never reaches them. I could loop over getMenuComponents in DbAdminGui, or make getAllChildComponents descend into popups. The first fixes only this screen. The second changes a shared helper whose other callers still need a look.

Instead, inside the AbstractButton branch, when the component is a JMenu I recurse into getPopupMenu(). This runs whether or not the menu's own text had a mark. Submenus are JMenus inside a popup, so they get handled by the same recursion. DbAdminGui then calls the method on the menu bar before returning it. A test should build the window under Locale.FRENCH and assert the menu texts and mnemonics: Fichier/F, Affichage/I, Outils/O. It should also check that an item such as "Changement de nom..." is present and that no item text still contains "&".